In the splash screen activity, the field holding the ViewFlipper is named as if it were a button, and the note that the screen advances only on a tap sits on the log tag field, not the class. Rename the field to match its real type and move the note to the class description, so readers aren't misled. Behaviour must not change.

MainActivity looks up R.id.splash_view_flipper, casts it to ViewFlipper, and registers itself as the click listener. That is how a tap advances the splash screen. The field is called mainActivityButtonNavHome, which suggests a Button, and the doc comment saying the screen advances only on a tap, not on a timer, is attached to LOG_TAG, where it describes nothing. Both mislead anyone reading the class.

I'll rename the field to mainActivityViewFlipperNavHome, which keeps the existing naming pattern and only swaps in the correct widget type. I'll also fold the tap-only sentence into the class Javadoc. The field is private, so the only uses to update are the declaration and the two lines in initialSetup. I'll still check onClick and the rest of the file for any other reference to the old name. The layout ID, the cast, and the listener registration stay exactly as they are, so there is no runtime change. A build plus a manual tap on the splash screen is enough to confirm it still advances.